The adapter behind the audio comment screen is called CommentListAdapter2. The name says nothing about what it does, and it looks like a leftover copy of another adapter. Rename it so the name says it handles audio comments, with no change in how the screen behaves.

CommentAudioActivity keeps a LinkedList of Comment objects. On its first load it builds the list adapter by passing the comments, itself as context, and its handler to CommentListAdapter2, and after that it only refreshes the existing adapter. The adapter's own doc comment describes a header with the comment count and rows with optional audio playback and up to three inline replies. So it is an audio-comment adapter, but the "2" suffix hides that. Anyone reading the activity has to open the class to learn why it isn't just CommentListAdapter.

I'm giving the class the name AudioCommentListAdapter, moving the file to match, and renaming its constructor. The constructor signature and the BaseAdapter behaviour stay exactly as they are. In this activity I only need to touch the import, the field type and the construction site. Any other references to CommentListAdapter2 elsewhere in the project probably need the same rename, so I'll search for them. The risk is a compile error, not a change in behaviour, so a build plus a quick check that the comment list still loads and plays audio is enough.